In the route application list, scrolling makes rows show stale data. A row without a start time or description keeps the date or text from whatever row last used that view, and checkbox states can appear on the wrong row or fire spuriously. Each row should show only its own data and selection.

The adapter recycles row views. Right now `convert` only sets the month, day and description texts when the values are non-empty, so a recycled view keeps the previous row's text whenever the new item lacks them. The checkbox has a similar problem. It is only ever unchecked, when the row's id differs from the stored `id`, and it is never explicitly checked for the matching row. Worse, `setChecked` runs while the listener from the previous binding is still attached. That means rebinding can fire the old listener for a different item and overwrite the stored selection.

My fix is to always write every field. When a value is missing I set the text to an empty string. I clear the checkbox listener before calling `setChecked(TextUtils.equals(id, item.getId()))` and then reattach the listener. A test should scroll a list that mixes items with and without dates and descriptions, then check that no text carries over. It should also check that exactly one row stays checked after scrolling and that rebinding doesn't change `id`.